When a page opens another page whose class is already open further down, the old copy and everything above it stay behind unless the leaving page remembered to set `needRefresh`. Returning to a form from a chain of choosers leaves stale pages that Back walks through again. Opening a page should always give one fresh copy.

Today `openPage` calls `removePage(page)` only when the leaving page has set `needRefresh`, after first clearing the flag. Otherwise it just starts a new activity on top. The booking flow shows the problem. The form opens the map, the map opens its detail page, and the detail page opens the form again. Without the flag, an old form and both chooser pages remain in the stack, and removing only the old form would still leave the map pages stranded above where it was. Relying on each caller to set a flag is fragile, so I want `openPage` to handle this every time.

I'll have it first call `popTo(page)` to end the pages above any open instance of that class, then `removePage(page)` to end that instance, then start the new one. The flag no longer gates anything here, so I'll update its comment. I still need to check what else reads or sets `needRefresh`. I also need to confirm that `popTo` and `removePage` do nothing when no page of that class is open, since that is the common case. A test should run the booking flow through the map and the car chooser back to the form and book successfully.